The contest list adapter still calls helpers in the old style, after the shared utility and state APIs were reworked across the app. It uses the AppHelper getter `isSecondInning()` and calls the tooltip helper as a free function, passing the context in as the first argument. It also builds the contest-type message with `getMessage(...)` called as a plain function. This file needs to follow the current API so it compiles and matches the rest of the codebase. The contest rows must look and behave exactly as before: same tags, same tooltips, same texts.

Right now the contest adapter reads the second-innings state through `AppHelper.isSecondInning()`. When it is set, the adapter shows the same "2nd Innings" superscript tag on every row, since the value is global. Five click listeners show tooltips through `getTooltipView(context, text, anchor)`: the multi and single entry tag, the bonus tag, the flexible contest image and the win percentage. The flexible contest image tooltip gets its text from `getMessage(data.contestType.toString())`. AppHelper now exposes properties. Other callers already write `AppHelper.isSecondInning = ...` and read `AppHelper.profileUser`. The utility helpers have also become extension functions, such as `setNoDataFoundImage` on an ImageView and `showToastError` on an activity. This adapter still uses the old forms, so it probably no longer compiles.

The fix is mechanical. I read `AppHelper.isSecondInning` as a property. I call `context.getTooltipView(text, it)`, or `binding.tagM.context.getTooltipView(...)` for the entry tag, which keeps the context it used before. I build the contest-type text with `data.contestType.toString().getMessage()`. I could add thin wrapper overloads that keep the old free-function signatures, but that would split the codebase into two styles when every other caller has already moved. Calling the new forms directly is cleaner.

Edge cases are few. The text formatting, the `%s` replacement with `allowedTeamsPerUser`, and `showAlignBottom(it)` all stay the same, so each tooltip still appears in the same place with the same text. I should check that the imports resolve for the extension forms, and that `getMessage` is really declared as a String extension now. A test, or a manual check, should confirm that each tag shows its expected tooltip text. It should also confirm that the 2nd Innings tag appears only while the shared flag is true.